The friends-message extension provider is out of step with the rest of the XMPP layer. It refers to JID, date and exception types and Rx operators through short names whose meaning is unclear (d_2.b, b_2, c_2, bare .a/.b calls), and to DaoHelper and ChatEvent entry points that the sibling providers and the IQ manager no longer use. It should call the same jxmpp, Joda-Time, RxJava and project APIs as those files. Separately, when a friend request arrives, the current user's raised added count should be saved, as the gift provider now does, not only changed in memory.

Right now the provider parses a FriendsMessageElement and branches on whether a response is present. For an "accept" response it turns the element's JID into a bare JID string with d_2.b(...), looks the user up, and calls responseFriends. For an incoming request it increments the current user's added count, works out the bare JID the same way, opens a DaoHelper session with init(), fetches the thread with findThreadByJid, and calls addFriendsRequest, which declares it throws c_2. The thread-creation chain uses .a(consumer), .b(errorConsumer) and .a(), and the events are built with ChatEvent.forMessage, forThread and forThreadUpdate. Dates are built with org.b.a.b_2. What these short names mean is unclear from this file, and that is the problem. Nobody reading it can tell what the calls do, and it no longer matches the files around it.

GiftMessage, XMPPIQManager and XMPPMessageParser are moving to JidCreate.bareFrom, XmppStringprepException, DateTime, doOnSuccess/doOnError/subscribe, DaoHelper.startSession with getThread and getUser, and ChatEvent.messageAdded, threadAdded and threadUpdated. I'll bring this file onto the same vocabulary so the providers read alike. I'm not adding a local wrapper or alias layer. The project's own API is the single source of truth, and another indirection would just be one more set of names to keep in sync. The mapping follows from how each call is used. d_2.b takes a String and is followed by toString(), so it is the bare-JID factory. b_2 takes epoch millis for setDate, so it is DateTime. c_2 is the checked exception from that JID parse. On the Single, the first .a takes the success Consumer, .b takes the Throwable consumer, and the final .a() subscribes. The .a(BiConsumer) on loadUserFromJid becomes subscribe(BiConsumer).

There is one real behaviour change. GiftMessage now calls u.update() right after bumping the added count, and the friends path should do the same, so I'll call user.update() after setAddedCount. Without it the new count probably lives only on the in-memory object. The existing comment already notes that the count is raised before the sender loads and still grows if loading later fails. Persisting it immediately keeps that stated order. I won't move the increment past the load, because that would change the documented semantics.

I'm keeping a few edge cases exactly as they are. ContactAccept is still posted when no local user is found. The thread passed to addFriendsRequest is still the value looked up before the async load, per the comment. The doOnError consumers stay empty, so a failed thread creation is still dropped silently, and errors from addFriendsRequest are still printed and not rethrown, so parse returns fme. ChatCore.currentUser() still has to be non-null. An existing thread still gets threadUpdated rather than threadAdded.

Other places need attention too. The import block loses the unclear org.c imports and gains DateTime, JidCreate and XmppStringprepException. The catch around addFriendsRequest has to match the new declared exception, so I need to check that the surrounding try still compiles. I also need to confirm that DaoHelper.getThread and getUser really take a bare-JID string the way findThreadByJid and findUserByJid did, because the IQ manager passes a user id to getThread, and the two need to agree. The inner Consumer refers to co.weldania.core.dao.Thread by its full name, and that can stay, though the short name Thread already resolves to that type in this file, as Consumer<Thread> shows.

A test should feed in a request element and assert three things: the current user's added count goes up by one and is saved, exactly one FriendsRequest event fires, and a message of type 7 lands in either the existing or a newly created thread with the right added or updated event. A second test should feed in an "accept" response for an unknown JID and check that ContactAccept is still posted and parse returns the element.